Several places in the app carry casts that do nothing, and the compiler and lint flag them. One example is a String variable cast to String before it is used to build a Locale in an activity's attachBaseContext. These casts add warning noise and make the code harder to read. The wanted result is the same behaviour with the redundant casts gone, so the warnings clear.

In QuickModeSettings.attachBaseContext, the language is read from the default shared preferences under "pref_header_language", falling back to the device locale. A value of "default" is replaced with Locale.getDefault().getLanguage(). The result goes into new Locale((String) sharedPreferentsLanguage). The variable is already declared as String, so the cast has no effect and only earns an IDE warning. Dropping it leaves the same constructor call with the same argument. Behaviour stays identical, including a null value, since a cast of null to String is still null. I am not touching the null check or the "default" handling. That logic is out of scope for a cleanup.

The same cleanup runs through the Kotlin files. In LoginWarehouseTabFragment, `activity as Activity?` becomes plain `activity`, and the unused android.app.Activity import goes. In LocationInventoryActivity, the `as Fragment` cast on fragments.get(0) is dropped, along with its import. No new tests are needed. The existing build and a quick check that the saved language still applies should be enough.